On Android 11 and later, tapping the car picture on the add/edit car screen does nothing when the app lacks all-files access. The image picker never opens, and the user is never sent anywhere to turn access on. Since a car cannot be saved without a picture, adding a car is effectively blocked on those devices. Tapping the picture should take the user to the system page where this app's all-files access is switched on. Coming back with access on should open the picker. Coming back without it should open nothing and save nothing.

Today PermissionHelper.requestPermission treats every permission the same way. It checks each one with ContextCompat.checkSelfPermission. If any is missing, it attaches a headless RequestFragment and calls requestPermissions, then runs the callback only when a non-empty result comes back. From Android 11 on, MANAGE_EXTERNAL_STORAGE is not a runtime permission. The check reports it missing, the request never shows a grant dialog, and the picker callback is never reached. The existing test in GarageTest hides this. It grants the permission through the shadow application, so the runtime path passes in tests while a real device stays stuck.

The fix is to special-case this one permission on SDK R and above. If Environment.isExternalStorageManager() is already true, the callback runs at once. Otherwise the helper starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for "package:" plus the app's package name. Rather than build something new, I want to reuse the headless fragment the code already has. I'll pull the "create RequestFragment, set callback, commitNow" steps into a small attach helper shared by both paths. The settings launch then goes through the fragment's startActivityForResult with its own request code, 2, kept apart from the runtime request's 1. The fragment gets an onActivityResult that removes itself and calls the callback only if access is on now.

The settings page does not report a meaningful result code; a user who turns access on still just presses back. So I ignore resultCode and check the real state again on return. The callback can also be null after the activity is re-created, so that guard carries over from onRequestPermissionsResult. I only take the new path when the request is exactly that single permission. A mixed list still goes through the old runtime loop, which is probably fine for current callers, but it is worth a look. Below R the behaviour stays as it is. The method's doc comment should say that this permission opens a settings page instead.

The test has to model the device honestly instead of granting a runtime permission. In Robolectric I expect isExternalStorageManager to depend on an external storage directory existing and on the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE. So the test adds an external dir through ShadowEnvironment and sets the mode for Process.myUid() and "tai.comeon.record" through the AppOpsManager shadow, first to MODE_ERRORED. I'll split pick into a tap step and a picked step that answers an already-open GET_CONTENT request. A settingsPage helper then taps the picture and asserts the started intent's action and package data.

The test should pin down this sequence. With access off, tapping opens the settings page, not the picker. Returning with RESULT_CANCELED and access still off starts nothing; a later save is refused and no ChekuModel exists. Then the test taps again, flips the mode to MODE_ALLOWED, and returns, also with RESULT_CANCELED, to show the result code is ignored. The GET_CONTENT picker must open, and the rest of the add, edit and delete flow should go on as before.